The RecordViewModel error toast goes through the utility library's unclear short names (o0_2, e0_2, k0_2), so it is hard to tell what the call does. It should use the library's readable toast API. The toast must still show the server message, or "toast nothing" when that message is empty.

Today, when the API response carries a failure, RecordViewModel converts apiResponse.message to a string. If the string is empty it swaps in the fixed text "toast nothing". It then hands that text to o0_2.g wrapped in e0_2 together with k0_2.h. Those names say nothing about intent. The same opaque utilcode helpers appear in other files in this project, where they are being replaced with named calls such as ConvertUtils, StringUtils, FileIOUtils and ActivityUtils. So this file should follow the same pattern and call ToastUtils.showShort with the same expression.

I'm assuming the wrapped call is a short-duration toast. That assumption needs a quick check against the library before I commit. Once the call is replaced, the three utilcode imports are unused and should go. The empty-message fallback stays exactly as it is. A test should pin down two cases: a non-empty message is shown verbatim, and an empty message shows "toast nothing".